When the swap preview receives an error in the dispatch path for case 28, the payload is cast to charge settings and put into the preview state. So the error never reaches the screen and the cast can fail. The preview state should carry the error information itself.

Today `LambdaDispatcher` handles case 28 by casting `payload` to `ChargeSettings`. It passes that as the ninth argument to the `SwapPreviewUiState` copy helper, with mask 33554175. The mask marks which fields keep their old values, so only that ninth slot is meant to change. The value that arrives here is probably an `ErrorInfo`, and that field in the state holds error data. So the wrong cast either throws or puts the wrong thing in the state. I will cast to `ErrorInfo` instead and leave the argument position and the mask as they are, so that no other field changes.

The copy helper is also being called `copy` rather than `copy$default`. I will use that name in case 28 and in the counter case above it, which sets `count` and the `count <= 0` flag. That case's arguments stay the same. I still need to check that `SwapPreviewUiState` in the other files exposes `copy` with this same argument order. A test should send an `ErrorInfo` through case 28 and check that the state holds it and that every other field is unchanged. A second test should show that counts of 0 and -1 set the flag and a count of 3 does not.